Every Robolectric screen test that talks to the local stub server repeats the same boilerplate. Each one starts and stops the server and points the app's server address at it. Each marks the app as past its splash screen, and each resets the static fast-click guard through reflection. Several also copy the same wait, click and log-in helpers. The copies are starting to drift, and each new test means pasting them again. I want that shared setup and those helpers to live in one reusable place. Every test, including the login agreement-link test, should keep asserting exactly what it does now.

Right now the agreement-link test has a `@Before` that calls `StubServer.start(0)`, passes `server.root()` to `ServerAddressManager.init`, and sets `AppStatusManager` status to 1. It also calls `forgetLastClick()`, which uses reflection to set `ClickUtil.lastClickTime` to `-FAST_CLICK_WINDOW_MS`. The `@After` stops the server and resets the click time again. The user-withdraw, drama-feed and settings tests carry near-identical copies. Several of them add a logout in setup and teardown, plus their own `waitFor`, `click` and `logIn`, which sends an SMS code and then logs in with `server.lastSmsCode`. Nothing in this test is specific to the agreement link except the final URL assertion.

I want a JUnit rule, `TestApp`, and not an abstract base class. A rule composes with `RobolectricTestRunner` without forcing a class hierarchy. It also wraps the test in one place, so stopping the server and resetting state can live in a finally and still run when an assertion fails. The rule exposes its `server` as a field, so this test's check becomes `app.server.root() + "h5/fqdj/agreement.html"`. The static `waitFor` and `click` move onto `TestApp` so other tests can import them statically. The login helper probably belongs there too, since three copies of it exist now. If the rule logs the user out for every test, this test also gets a logout it never had. That is probably harmless on the login screen, but I should check it.

In this file the reflection import, the server import and the lifecycle methods all go away. The `ClickUtil` import stays for now, along with `Looper` and `Duration`, since the test body may still use them; I need to look. The other test classes get the same treatment. The thing to pin down is that the rule starts the server and calls `ServerAddressManager.init` before the activity is built, so the loaded URL still matches the stub's root.